The route selection screen still relies on its own route-loading task and a "now between" date helper, while the rest of the app is moving onto shared utilities. This leaves two ways of loading routes and of checking whether a route's start/end window is active. I want the screen to use the common loader and the common date-range check, so it stays consistent with other screens. Refreshing and the active/multiple-active route detection must behave as before.

Today SelectRouteFragment decides whether a route is active by calling DateUtils.isNowBetween(startDate, endDate, "yyyy-MM-dd'T'HH:mm:ss"). It does this in two places: one sets activeRouteFound, the other sets multipleActive when a second active route appears. refresh() runs a RouteLoadTask through AsyncTaskExecutor with the studentId (concatenated to "" so null becomes "null") and databaseId. Other parts of the codebase are being consolidated onto shared helpers, for example standard Intrinsics null checks in place of local wrappers. This screen should follow suit. I'll switch the loader to GpsClubLoadTask with the same argument array and listener. That class probably already handles the same callback contract, but I need to confirm its result matches what this fragment parses.

For dates, I use DateUtils.isDateInRange, passing the current time from getCurrentDateTime with the same pattern and the same pattern for both the current and range formats. That keeps second-level precision identical on both sides. I still need to check whether isDateInRange treats its bounds inclusively the way isNowBetween did. I also need to check how it handles null or unparsable startDate/endDate. A test should pin down that a window containing now counts as active, that two overlapping active routes set multipleActive, and that refresh passes the same parameters.